When the mode page is opened from a guided program deep link, it does not go on to the guided program once it shows. Shares made from the mode page also go untracked: no success-toast impression is recorded, although the player records one. The page should follow a pending guided program link, and its shares should be tracked only while the page is visible.

Today ModeFragment's view setup only wires the recycler's layout manager, the loading spinner and the cancellation events. Nothing looks at a delayed guided program deep link, and nothing ties share tracking to the page's lifecycle. The view model already gets a share repository. I am giving it an onViewStart/onViewStop pair that registers and unregisters one ContentShareListener instance with the share broadcaster. That listener calls back to track EventName.ContentShareSuccessToast. I call this pair from the fragment's onStart and onStop, with onViewStop called before super.onStop. Registering in onViewCreated would keep the listener alive while the page is stopped and in the back stack. It could also register twice when the view is recreated, so start/stop is the right pairing.

For the deep link, I launch checkDelayedGuidedPrograms on viewLifecycleOwner.lifecycleScope through safeLaunchLogError. Failures then go to the logger instead of crashing, and the job is cancelled when the view is destroyed. I still need to look at how that method consumes the link, so that a recreated view does not follow it a second time.

The tests should check three things:
- A pending guided program link leads to navigation, and no navigation happens without one.
- A share only fires the toast event between start and stop.
- The stress program's Today impression count.